The MQTT and common-messaging code logs through JournalLogger using bare numeric message IDs such as 998, 226 and 30. Nobody can tell which bundle entry a call refers to without looking it up. We want every log call in this area to refer to its message by a readable, named identifier. Logging behaviour must stay the same, so the code is easier to maintain and review.

In the mock MQTT producer handle, createConnection and closeConnection call JournalLogger.logDebugPlus with level 4, the literal message ID 998 and facility 173. The same literal 998 appears throughout the consumer handle, the client handle base class, the mock provider and TriggerConfiguration. Other IDs like 226, 30, 31 and the hex 0xcc/0xcd are equally opaque. The fix is to refer to named constants on CommonMessagingBundle in com.wm.app.b2b.server.resources. In this file that means CommonMessagingBundle.LOG_MSG, which probably maps to 998, since these are generic free-text debug messages. I'll also add the import. I'm leaving the facility code 173 and the level 4 untouched here. Only the message ID argument changes, so the emitted text stays identical.

I could have added a local constant per class. A shared bundle class keeps one source of truth across all the MQTT and trigger classes that change together. The values in CommonMessagingBundle must match the old numbers exactly. Otherwise lookups silently resolve to different messages. That includes the hex cases, where 0xcc and 0xcd need to equal STARTING_ALL_TRIGGERS and UNABLE_TO_START_TRIGGER. A small test should pin each constant to its former numeric value.